In FeatureFlagProvider.get(), the locals that hold the looked-up primary and secondary flag values are named parcelable and parcelable2. Nothing about them involves parcels, so the names mislead anyone reading the format-selection logic. Rename them to say what they hold, without changing behaviour.

Right now get() reads Flags.primaryFlag from FlagRegistry.instance.flags into a Boolean called parcelable. If it is true, the result is ChooserConstants.OPTION_C. Otherwise it reads Flags.secondaryFlag into parcelable2 and picks OPTION_A or OPTION_D. The names come from nowhere in this logic and suggest an Android Parcelable type, which these Boolean values are not. I'm renaming them to primaryEnabled and secondaryEnabled so each name matches the flag it came from. I'm keeping the nested if/else, the Boolean boxing and the booleanValue() calls exactly as they are, so this stays a pure rename.

One quirk stays as it is: a flag missing from the map would make booleanValue() throw a NullPointerException, both before and after the rename. Handling that would be a separate change. The variables are local, so no callers are affected, though other files that use the same naming probably deserve a look. For tests, existing coverage of the three outcomes (C, A, D) should pass unchanged. If none exists, a small test that sets each flag combination and checks the returned format would pin the behaviour down.